The load-more guard in BaseListFragment2 compares the refresh layout's state against bare numbers (4 and 6). That makes it hard to tell which states block a repeat load-more, and easy to break. It should name the refresh layout's loading and load-done states, with behaviour unchanged.

Today the load-more trigger checks that getRefreshLayout() is non-null and that its state is neither 6 nor 4. Only then does it call refreshListener.onLoadMore and set the layout's state to 4. The comment explains that setting state 4 blocks repeat triggers until the caller moves to another state through setRefreshState. A reader has to know that 4 means loading and 6 means load done. I'm replacing those literals with PullToRefreshLayout.STATE_LOADING and STATE_LOAD_DONE. Those constants need confirming: they must exist on PullToRefreshLayout and carry exactly the values 4 and 6. Otherwise the guard quietly changes meaning.

The footer call, adapter.getLoadingMoreFooter().setState(4), also uses a 4. It belongs to the footer's own state machine, not PullToRefreshLayout's, so I leave it as is rather than borrow a constant from another class. The surrounding comment still reads "state 4", which no longer matches the code, and may want updating.

A test should check that onLoadMore does not fire while the layout is in the loading or load-done state. It should also check that it fires once from any other state and leaves the layout in the loading state.